NativeBrowserCanvas has picked up some small code-quality noise that shows up in compiler and IDE warnings. There is an unused Swing import and an unused local cast of the parent component. One line copies a string into itself for no reason. A few methods store a value in a temporary only to return it. The helper-app prompt also passes a bare numeric dialog type where a named constant would say what it means. The class should behave exactly as it does today, with cleaner code and without these warnings.

Right now NativeBrowserCanvas imports javax.swing.JComponent. Its only use is a local called comp in the visibility/bounds routine, and nothing reads it. The `instanceof javax.swing.JComponent` check there already uses the fully qualified name, so if I drop the local I can drop the import too. In the post-data path, the content-type string goes through `new String(ct)` before being concatenated with boundary. That copy has no effect, because strings are immutable and the value is only read.

createPromptEvent and getElementAtCaretPosition each assign to a temporary and return it straight away. I'll return the expression directly. getElementAtCaretPositionNative is declared to return Element while the wrapper returns IElement. The implicit widening already works with the temporary, so returning the call directly compiles the same way, assuming Element still implements IElement. onPromptHelperAppDialog builds its PromptEvent with the literal 8. I'd rather use PromptEvent.AllowUnknownFileType. I still need to check that this constant exists on PromptEvent and equals 8, because any other value would change which dialog callers see. I'll keep its unclear xorDecode caption argument exactly as it is.

I'm not changing anything that affects behaviour, so nothing else needs updating. It's worth a quick search to confirm that nothing else in the class refers to JComponent by its short name. A regression test would check that onPromptHelperAppDialog still passes an event with the same type code and file name to the propagator. It would also check that createPromptEvent still returns an event with the given type, caption and message. Beyond that, a clean compile with fewer warnings is the main signal.